The radius preference setup names its label and value arrays `r` and `v`, which says nothing about what they hold. Readers then lean on a comment to decode them. Give these arrays self-describing names in both preference screens, leaving the behaviour unchanged.

In the fragment, the "OrgRadius" list is filled from two single-letter arrays. `r` holds the labels "500m", "1000m" and "2000m", and `v` holds the stored strings "0.000041", "0.000062" and "0.000182". These go to setEntries and setEntryValues. A comment explains that the value in `v` pairs with the label in `r` at the same index. The only problem is readability: the names carry no meaning, so the comment has to carry it. I'll rename them to `radiusNames` and `radiusValues` and reword the comment to use the new names, wrapping it so it fits the line width. The array contents and their order stay the same, so the index pairing still holds.

The old activity-based screen builds the same two arrays with the same names. I'll rename them there as well so both screens read alike. Its comment about setDefaultValue differing from the fragment's forced index 0 stays as it is. This is a rename of locals only, so no stored preference or behaviour changes. A test, if any, only needs to confirm that the entries and values still pair up as before.